In ActivateSimBeanHandler, the blocks that copy transactionId, relationId and esimIccid from the activation bean into the client re-read the nullable bean inside a null-check lambda. The copy should use the value that was already checked, so the assignments are clearer and less fragile.

Each of these blocks is written as activateSimBean?.field?.let { ... }. Inside the lambda, though, it reads activateSimBean?.field again instead of using it. The assignment therefore goes back through the nullable bean a second time and yields a nullable type, even though the let has already proven the value non-null. The comment above says fields are only overwritten when the bean carries them. Re-reading the bean hides that intent and would break it if activateSimBean were ever reassigned between the check and the read. I'll use it for mTransactionId, mRelationId and model.mEsimIccid.

I considered swapping let for plain if-not-null checks. Keeping let with it is the smallest change and matches the surrounding style. The activation-code handling for sim routes 2 and 3 and the ULog line stay as they are. Behaviour should not change. A test should confirm two things: a bean with the fields set overwrites the client values, and a bean with them null leaves the earlier values in place.